The day-profit chart view talks to the stock-chart library through short, meaningless names: single letters and suffixed identifiers for the chart, its config, the K-line and time-bar parts, dp conversion and number formatting. Nobody can tell what a call like `g0`, `r0` or `f()` does without looking it up, which makes the view hard to review, re-skin or debug. Please move the view onto the library's descriptive API. It must look and behave exactly as it does now: same colours, sizes, grid, highlight behaviour, labels, skin switching and lifecycle forwarding.

Today the view builds three configs through calls whose meaning is unclear from the names. The overall chart config comes from `i_2()` and is tuned with setters such as `g0`, `a`, `r0`, `p0`, `s0`, `o0` and `B0`. The K-line config comes from `kchart.b_2()`, using setters such as `m`, `G0`, `F0` and `L0`. The time-bar config comes from `a_2()`, using `K`, `m`, `J` and `E`. Every pixel size except one `CommonUtils.dpToPx(1f)` value goes through `b_2.a.a(context, x)`, and the percentage label formatter calls `d_2.a_5.a`. At runtime the chart is redrawn with `f()`. Visible indices come from `d()` and `a()`, entities are read with `C()` and replaced with `F0(items)`, and lifecycle is forwarded with `u()`, `t()` and `s()`. The behaviour is fine. The problem is that nothing here says what it does, so each line needs the library source next to it before anyone can change it safely.

My plan is a strict one-to-one move to the library's named API. I will not restructure the view or add my own wrapper layer. A wrapper would only add a second set of names to keep in sync. Rewriting the setup would risk visual drift in a view whose values are tuned by hand. A literal translation keeps every argument value and its order, so a reviewer can check each line on its own. The library needs to expose these named entry points, such as `StockChartConfig`, `KChartFactory`, `TimeBarConfig`, `DensityUtil.dp2px` and `NumberFormatUtil.format`. I still need to confirm that the dependency the project resolves actually provides them.

A few spots need more than a rename. The grid-spacing lambda reads `mKChartConfig.c()` and the receiver's `o()`. These become `mKChartConfig.height` and `horizontalGridCount`, so the spacing stays the K-chart height divided by the horizontal grid count plus one. The chart type and time-label style are nested types, `b_2.b_3.d_2()` and `a_2.a_3.a_4(marketType)`. These must map to the line chart type and the K-line-date label style, or the chart will render differently. The axis label constructor takes positional arguments: count, formatter, text size, colour, a `CommonUtils.dpToPx(1f)` value, two paddings and a flag. I will keep that order, and I will leave the `CommonUtils.dpToPx` call as it is.

In the highlight handler, the two index lookups need care. Today `d()` feeds `endIndex` and `a()` feeds `mCurIndex`, each falling back to -1 when null. The code raises the highlight index to at least `endIndex`, then caps it at `mCurIndex`. I need to be sure the named replacements return the same two quantities, the first visible index and the last visible non-empty index. If I swap them, the clamp silently breaks. The -1 fallback and the cancel path, which hands back the last entity, stay as they are. Only the entity accessor changes.

The rest is mechanical but spread through the file. `applySkin` re-sets point colours, label text colour, time-bar text and highlight background, grid colour and crosshair colour, then redraws. `initConfig` sets the time-bar style and the empty-view sizes. The data setter replaces the entities and redraws. The three lifecycle forwarders need new names too. Every `f()` becomes the named refresh call.

For verification, I want a check that, for a fixed context, the built configs carry the same heights, widths, colours and flags as before. The grid spacing should still equal the K-chart height over the grid count plus one. The highlight callback should clamp an out-of-range index into the visible window and fall back to the latest entity when no window exists. Passing an empty list should show the empty view, and a non-empty list should hide it. After a skin change, the re-applied colours should land on the right configs.